In the Robolectric tests, the video player singleton keeps its state from one test to the next. The test host's teardown stops the server but leaves the player as the previous test left it. Each test should start with the player as a fresh process has it, so that tests do not leak state into each other.

Today the teardown path in AppHost stops the server, if there is one, and nulls it. It does nothing with com.alvetia.ft_video.PlayerManager. getInstance() returns a holder-held instance, and the holder field is final, so I can't just null it or swap in a new object. That means state left by one test, such as whatever player or listeners it holds, carries into later tests in the same JVM. Adding a public reset method to PlayerManager would mean changing the video module just for tests.

Instead I'll use reflection. I get the private no-arg constructor, build a fresh instance, and copy every non-static declared field from it onto the live instance. Static fields are skipped so the holder stays untouched. Any reflection failure becomes an AssertionError so a broken reset fails loudly rather than silently. One edge case: this copies only fields declared on PlayerManager, so state in a superclass would not be reset. Running the constructor should also have no side effects, which still needs a look. A test should check that after teardown the live instance's fields match a freshly constructed one.